The order-management failure callbacks call setVisibility with bare numbers like 4 and 0. Readers have to remember which state each number stands for. The calls should use the named View visibility states so the intent is clear and consistent across the order screens.

In OrderManageSearchKeyFailFinishCallback, onFinish ends the list refresh with onRefreshComplete. It then calls orderListView.setVisibility(4) and reloadLayout.setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE. The behaviour is right, and the comment already says the list becomes INVISIBLE. The code just doesn't say it. So I'll import android.view.View and use the constants. The values are identical, so nothing changes at runtime. INVISIBLE stays, not GONE, so the list keeps its layout space.

The same literals appear in the sibling search and reset callbacks and in the OrderModify callbacks. I'll replace them there too, along with the 0 and 8 in ReloadClickListener. The select-mode toggle has raw colour and span-flag integers, which map to Color and Spanned constants. The change is meant to be purely cosmetic, so no new test is needed. Any existing check should still show the list invisible and the reload layout visible after a failure.